The settings-screen action that should take the user into the one-time setup flow only fires a generic refresh event, so nothing opens. It also relies on odd in-house function, lambda and unit types rather than the standard Kotlin ones the rest of the app is moving to. Invoking it should reliably open one-time setup.

Right now ClearEventAction extends runtime.Lambda, implements app.functional.Function0 and returns core.Unit.INSTANCE. In invoke() it reads SettingFragment.INIT_FLAG into a local that is never used. It then wraps Unit in a new Event and hands it to refreshEvent on the common view model through the unclear method i(). The wrong LiveData is the real bug. An observer listening for a refresh will never start setup navigation. The neighbouring lambdas are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and their LiveData writes now use setValue, so this class should follow the same pattern.

I will target the view model's one-time-setup navigation event with setValue. invoke() runs from a fragment action, probably on the main thread, so a synchronous set fits and postValue is not needed. Each call still wraps a fresh Event, so repeated taps each produce a separately consumable navigation. The unused flag read switches to the default constant. I still need to check that CommonViewModel declares that navigation field and that SettingFragment observes it. A test should confirm that invoke() emits a new Event carrying Unit.INSTANCE on the navigation LiveData, leaves refreshEvent untouched and returns Unit.INSTANCE.